In `appendProductsCountTag`, the local that holds the sub-service count label is called `isDynamic`. The name reads like a boolean, but the value is a nullable string: the singular or plural label, or null when the count is 0. That misleads anyone reading the null checks, the length arithmetic for the line-break decision, or the `append` call. Please give it a name that says what it holds, with no change to behaviour.

Today `appendProductsCountTag` maps `product.availableSubServices` (0 when null) to a label string: null for 0, and `productDynamicSingularLabel` for 1, with further branches for other counts. That value gates the creation of `RoundedBackgroundSpan` and gets appended to the builder. Later, its length plus `taxLabel.length` is compared against 38 (`>=`) to decide whether the tax label goes on a new line. It also decides whether a newline or a 12dp `SpaceSpan` spacer is added. Every one of those uses treats it as text, yet the name `isDynamic` suggests a flag. A line like `isDynamic.length + taxLabel.length` reads as nonsense and invites a wrong "fix".

I'm renaming it to `dynamicCountLabel`, which says it is the optional count label. I'm not turning it into a real boolean plus a separate string. That would duplicate state and add nothing, because nullability already carries the "has label" meaning.

The variable is local, so the rename stays within this function. I have to update all of its uses: the `let` that builds the background span, the `append`, the `labelRequiresNewLine` computation, and the `?.also` that adds the spacer. Nothing else should need to change. Existing tests covering the 0, 1 and many counts, and the 38-character boundary for the tax-label line break, should pass unchanged. No new test is needed beyond confirming that the output stays identical.